On the mall tab, goods laid out one per row lose their name behind the picture's badge. A label such as 新品上市 sits over the area where the goods' name should appear, so the name is partly hidden. The picture seems to lack its proper height, which pushes things together. The picture should keep its height, the badge should sit on the picture, and the goods' name should show whole below the badge. Shoppers read the name to choose what to buy, so a covered name makes the listing unusable. A regression test should guard this layout.

Right now the one-column mall item (the type 1 view with mall_view_type1_activity_tv for the badge and mall_view_type1_title_tv for the name) draws the badge over the name. The likely cause is the item layout. The picture probably gets no fixed or measured height, so it collapses, and the badge, which is meant to sit on the picture, ends up over the title. I will fix the layout itself: give the picture its height, anchor the badge inside the picture's area, and place the title after the picture. Adjusting margins at bind time would be fragile and would still break when the image loads late.

The test needs data that produces such an item. The existing setup writes only the tab list, so I will also write a gettabinfo.json stub for ws/mall/shop. It holds one type 1 block whose linkInfo has the name 燕麦代餐粉, a labelVo of type 1 with content 新品上市, and a showPrice of 99. That way both the badge and the name render.

The test opens MainActivity with KEY_TAB_POS 3 and waits with Shown.waitFor until the name appears. It then compares screen positions: the name's top must be at or below the badge's top plus the badge's height. Using >= allows the name to start right at the badge's bottom edge. The first test also needs its own teardown call, because I am splitting the tests apart. The layout fix itself lives in the item's XML or adapter, which still needs a look. Other screens get similar layout checks in this pass: the diet more menu, the city letter index, and the body file dialog title.